The ignore-list screen's fragment is hard to read and easy to break. The add button calls a presenter method named as if it tracked a selected contact, while what it really does is open the contact picker with a request code. The fragment also uses bare numbers for view visibility and for the activity result code, and only comments explain them. I want the code to say what it means, with no change in behaviour, so that later edits don't get the picker request or the empty-state toggling wrong.

Right now `onAddClicked` calls `presenter.trackContactSelected(111)`. The presenter's parameter is called `position`, and it passes it to `router.navigateTo("select_contact", position)`. That value is really the request code, and `onActivityResult` checks for the same 111 before it reads "RESULT_CONTACT_DATA". So both the method name and the parameter name mislead. I'll rename it to `openContactPicker(int requestCode)` in the presenter and update the one caller in the fragment. Other callers of the old name probably don't exist, but I still need to search the project to confirm.

In `showIgnoreList`, the empty view and the list are toggled with literal 8 and 0. `onActivityResult` compares `resultCode` against -1. All three only make sense because of the comments beside them. I'll use `View.GONE`, `View.VISIBLE` and `Activity.RESULT_OK` directly, which adds an import for `android.app.Activity`, and cut the comments down to what the constants don't already say. The conditions stay exactly as they are: `size() > 0` hides the empty view, `size() <= 0` hides the list, and the unchecked cast of the extra stays. I'm keeping the literal 111 and the extra key, since changing them isn't part of this task.

I'm also doing the same kind of tidy-up nearby. `onCloudCLicked` becomes `onCloudClicked`, and its generated view binding has to follow in both the method-description string and the `target` call, or the `target` call won't compile. `checkRemoved`'s `integer` parameter becomes `count`, and the adapter's `i` becomes `viewType`. A test should check that the add click reaches the router with "select_contact" and 111, that an OK result with the extra reaches `addContacts`, and that each visibility state shows up for an empty list and for a non-empty one.